The Criteo ad row no longer builds against the current shared code. The reactive types now come from RxJava 3. The base view holder's binding hooks have changed. The Criteo tracking helpers are now called on the ad object itself. The deep-link navigator no longer takes a "kill" option. This view holder should compile against those APIs and keep its behaviour: show or hide the row, report banner state, fire view tracking on every visible bind, and fire click tracking and open the CTA link on tap.

Right now `CriteoAdViewHolder` imports `Observable` and `PublishSubject` from an in-house `reactive` package. It overrides `bindWithoutItems` and `bind` from `BaseViewHolder`. It calls `fireViewTracking(criteoAd)` and `fireClickTracking(criteoAd)` as free functions, and it calls `DeepLinkNavigator.navigate(url, shouldKill = true)`. The build failures probably all come from shared code moving underneath it, not from a fault in this class's logic. So I want the smallest change that lines it up again.

I'll switch the two imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.PublishSubject`. The subject's uses in `emitBannerState` and the exposed stream should keep working, but I still need to check the subscribers, since RxJava 3 rejects null emissions. The no-items hook in the base class now appears to be `bind2`, so the empty override gets that name. The items-taking `bind` no longer matches an abstract member, so it loses `override` and becomes a plain public method. This is the risky part. Any caller that reached this method through a `BaseViewHolder` reference now has to call it on the concrete type, and I need to check the adapter's call site for that. I'll call tracking through the extension form, `criteoAd.fireViewTracking()` and `criteoAd.fireClickTracking()`. I'll drop `shouldKill`, because the navigator no longer offers it. Whether the old kill behaviour is still wanted somewhere is a question for the navigator's owners, not for this class.

A test should pin down several things. A null or empty list, or a first item with another `bannerType`, hides the row and emits false. A matching item shows the row and fires view tracking on each bind. A click fires click tracking and navigates only when `ctaUrl` is non-null.